HomeViewModel sends its navigation events a different way from every other screen. It uses its own helper, its own channel and its own command variants. The other view models post Directions, Action or NavigateUp commands through the shared navigation stream from the base class. Because of this split, the home screen's MyChart login, RAT and wayfinding quick links, and provider search probably do not reach the same navigation observer. Home should post through the same stream and command types as the rest of the app. Tests also need to reach its search history, search job and full refresh.

Today HomeViewModel navigates by calling postNavigation(navigationCommands, …). It wraps targets in NavigationCommand.ToDirections for generated directions: the login fragment with isMyChartLogin = true, and the search fragment with the term. It uses NavigationCommand.ToDestination for raw action ids: the RAT info and wayfinding actions. Other view models such as SplashViewModel, ProvidersViewModel, BiometricViewModel and SignUpViewModel are being moved onto one pattern. In that pattern they call getNavigationDirections().postLiveValue(…) with NavigationCommand.Directions, Action or NavigateUp. Home's separate channel and command names are the outlier. Whatever observes the shared stream probably never sees home's events, or needs a second code path to do so.

I am routing every home navigation through getNavigationDirections().postLiveValue. Generated directions go in NavigationCommand.Directions and action ids go in NavigationCommand.Action. I could keep postNavigation and just swap its arguments. I could also post straight to the backing field, as ProvidersViewModel did before. Both would leave two ways of doing one thing. Going through the accessor matches the rest of the view models and keeps the stream's storage in the base class. Once nothing uses them, the navigationCommands channel and the ToDirections/ToDestination variants probably become dead. I still need to check whether other callers rely on them before anything is removed.

One detail: searchProviders posts from inside launchDefault, which is a background coroutine. That should be acceptable only if postLiveValue posts rather than sets the value. I should confirm this in the base class, because a direct set off the main thread would fail. The debouncing and cancellation around searchJob stay as they are. Only the final post changes.

I am also making searchHistory, searchJob and refreshAll non-private so tests can inject or inspect them. The same visibility widening happens in SelectTimeViewModel. Other view models also switch to the shared accessor, and SelectTimeViewModel moves from isLoading to loadingState. Tests should pin down four things. The RAT and wayfinding quick links each post an Action carrying the matching action id. The MyChart login posts Directions to the login fragment with isMyChartLogin true. A search posts Directions to the search fragment carrying the exact term. Finally, refreshAll triggers the home, recent-search and quick-link reloads.